When opening, saving or creating a project fails, the editor only prints a line to the console, so the user never learns that their work wasn't saved or loaded. Failures should be reported in a visible error dialog that gives the reason.

Right now the project actions catch the failure and only print to standard output. OpenProjectAction catches just IOException from loadProject, and Project.saveXML swallows its own exceptions, so a failed save never reaches SaveProjectAction at all. The GUI user sees nothing. Every file action extends AbstractCommonAction and already holds editorFrame, so I'll put one protected helper there. It shows a JOptionPane error dialog parented to the frame and titled with the action's NAME value. The message is the caller's text plus ex.getMessage(). That keeps each action's change to a single line rather than copying dialog code into each one.

Other things have to change along with this. saveXML must declare IOException and rethrow what it catches. OpenProjectAction should catch Exception, because parse errors show up as runtime exceptions. The test should save into a directory that doesn't exist, then check that a dialog appears whose message starts with "ERROR when saving", dismiss it, and confirm that a later good save still works.